When the bundled database cannot be copied to the device, the category details screen logs the error and then runs its query anyway. The user gets a broken or empty screen with no explanation. The screen should instead tell the user that the database could not be prepared and close. The test suite should prove that it does.

In CategoryDetails, createDataBase is wrapped in a try block whose IOException handler only prints the stack trace. The code comment says as much: the error is logged and the query still runs. Querying a database that was never copied can only give a confusing screen or a second failure. The fix is to show a toast built from the DbError string, call finish, and return before any query. FirstPage has the same catch block and needs the same handling. The copy in DataBaseHelper should also delete a partial file when it fails. Otherwise the exists() check would accept a truncated database on the next launch. I am not switching to a dialog. A toast plus finish is the smallest change that reports the error, and it returns before the query work.

The test for the category details screen has to force the copy to fail in a way Robolectric can reproduce. I get the parent folder of the path for english.db, delete it, and create a plain file with that name. Writing the database then fails. The test opens the screen with the "1" and "Grammar" arguments, then asserts two things: the latest toast text equals DbError, and the activity is finishing. It needs imports for RuntimeEnvironment, ShadowToast and File.